The test harness's tap holds the finger down and lifts it after fixed sleeps. On a slow or busy machine the game can miss the touch entirely, so tests that tap are flaky. A tap should reliably register before the finger is released, regardless of timing.

Right now tap() sets touched, sleeps 120 ms, clears it and sleeps 60 ms more. Whether the game's render or physics loop actually observes the finger during that window depends on scheduling. On a loaded machine the touch can come and go between frames. Then the game-over tap never leaves the screen, helpShown stays false, and shoot never starts a shot. Making the sleeps longer only moves the race. So I'll have tap take a condition describing what the game does once it has seen the press. It keeps touched true until that condition holds, using the existing until helper with a 5 s limit. A finally block clears touched even when until throws, so a timeout can't leave a finger stuck down for later steps.

Each caller supplies its own evidence. The game-over test waits for gameScreen to change, the help test waits for helpShown, and shoot waits for the screen's startedToTouch field. Because shoot now waits on startedToTouch, aligned() should also refuse to report alignment while startedToTouch is still set from the previous shot.

The help test then checks flyingObjects straight after the tap. The game may still need a frame or two after the release to settle those slots, so I'll add frames(2) before reading them. Each test should pin down the observable result: a new screen with totalScore 0 and levelInd back at initLevel in one case, and helpShown with every slot at 999 in the other.